The sport parameter store builds user parameters with maximum heart rate and resting heart rate in each other's places. Anything that later reads those two values from the user parameters gets them swapped. Both values should reach their intended slots so heart-rate-based figures during a sport are right.

In SportParamsStore, userParams is built by calling the UserParams constructor with age, weight and height, then maxHr, then restHr, then the target heart rate from SportFormat. The constructor probably takes restHr before maxHr, and I still need to check its signature. Both are likely plain ints, so the compiler accepts the swapped order and nothing fails. The fix is to pass restHr first and maxHr second to match the parameter order. I am not reordering the constructor's parameters instead, because other callers probably depend on the current order and would then break silently in the same way.

I should search for other places that construct UserParams and check whether they have the same swap. A unit test should build the store's params with clearly different resting and maximum heart rates, for example 60 and 190. It should then assert that each accessor on UserParams returns the matching value. Without distinct values, the test would not catch a swap.